The photo folder selection fragment no longer builds against the rest of the app. It still uses the old generated binding classes, the presenter getter, and view model members that have since been renamed or reshaped. The fragment needs to match the current binding classes and the current view model API. Folder browsing, paging through photos, restoring the selection after recreation, and returning the selected photo ids and URLs or the selected tag to the caller must keep working. Without this, the whole photo-picking flow for chat is unusable.

Right now the fragment inflates its layout through FragmentSelectPhotoFolderBinding and casts cells to ViewPhotoFolderCellBinding and ViewPhotoFileCellBinding. It sets binding variables through Kotlin property syntax and calls getPresenter(). It also uses view model members such as chatToken, parentTag, internalUse, selectedTag, folders, photos, selectionResult, loadMore(), release(), selectedPhotoIds and selectedPhotoUrls. None of these names line up with what the rest of the project now exposes, so the file fails to compile. This is a breakage in the consumer, not a missing feature.

For the bindings, I switch to SelectPhotoFolderBinding for the screen, SplitPaneBinding for the folder cell and SquareImageDetailBinding for the file cell. I call setSelectPhotoViewModel, setFolderViewModel, setLifecycleOwner and setViewModel explicitly. Explicit setters work whether or not Kotlin turns those Java methods into properties, so I don't depend on getter/setter pairing in the generated classes. The cast in onBindViewHolder must match the layout each adapter inflates, so I need to check that the folder adapter really inflates the split-pane layout and the file adapter the square-image layout. A mismatch there would only fail at runtime with a ClassCastException. The presenter becomes a property read, presenter!!, and I keep the not-null assertion. The existing comment says injection has to run in onCreate before onCreateView reads the lateinit viewModel, and the ordering stays the same.

On the view model side, I map each old member to its current counterpart. Paging goes through loadPhotos(), which the list view model now makes public; the fragment's view model is probably that class or built on it. Teardown in onDestroyView becomes dispose(). The item lists are folderItems and photoItems. Folder clicks are observed through folderSelected. The selection is read through selectedIds() and selectedThumbnails(). Because these are now method calls, I read them at each place they are used: result intents, onSaveInstanceState and the nested activity launch. I keep writing URLs and ids as two parallel arrays in the same order, since readers rebuild pairs by index.

The intent inputs need the most care. The chat_token extra now goes into searchWord, and the parent_tag extra goes into photoTagId with the same -2 default. The internal_use extra has no counterpart, so nothing reads it anymore. When a folder finishes with result 1234, the selected_tag extra carries photoTagId. When a folder is chosen, the nested activity is launched with searchWord and orderId in the two slots right after the context, followed by the folder data and the current selection. Passing orderId where parentTag used to go only makes sense if createIntent now expects that in that position. I still need to check its signature and how the launched fragment reads order_id and parent_tag, so nested screens don't get the wrong value.

Other callers are changing alongside this. PhotoSelectFragment moves to property assignment for selectedIds and keyword, and to the standard notify* adapter calls. This fragment should follow the same conventions and not keep private aliases for the old names.

A test should check four things. The result intents for the 1235 and 1236 codes carry ids and URLs in matching order. onSaveInstanceState writes the same arrays that selectedIds() and selectedThumbnails() return. Scrolling to the end calls loadPhotos(). A folder selection launches the nested activity with the intended token, order and tag values and the current selection. The default of -2 when parent_tag is absent should also be covered.